The scale-changing code in ScaleViewModel is hard to read and review. Job is imported twice. The state holder is kept in a local called mutableStateFlow even though it is a MutableState. The two direction branches and the final read-back use numbered names (scaleLevel2, ordinal2, scaleLevel3) that say nothing about their role. I want this method to read clearly, with one import per type and local names that match what they hold. Scale stepping, the clamping at either end and the delayed job relaunch must behave exactly as they do now.

Today changeScale takes ScaleLevel.entries and reads the current level from scaleState. For a positive direction it tries the next ordinal, and for a negative one the previous. It only moves if the new ordinal lies within 0 and levels.size(), and then writes the result back. After that it reads the value again, null-checks it under the label "newScale", calls updateState, cancels any pending scaleJob and launches a new DelayedActionJob with that level. Nothing here is wrong. The trouble is that the names make it look more complicated than it is, and the repeated Job import is just noise.

I'll rename the local to state. Each branch can reuse scaleLevel and ordinal, because each is declared inside its own if/else block, so there is no clash in Java. The final read-back becomes newScale, which matches the string already passed to checkNotNullParameter. I considered folding the two branches into one computed offset, since the code almost invites it. But that changes control flow, and for a direction of zero the current flow skips both branches and still re-reads and relaunches. I'd rather keep this a strict rename and leave any restructuring for later.

The edge cases I must not disturb are these. Stepping up from the last level or down from the first leaves the level unchanged. Direction zero still calls updateState with the current level and still cancels and relaunches the job. The new job receives the same level that was just set. The same tidying is happening in PlayerEventListener, where temporaries are inlined, and in ReadingStateSync, where an unused local goes. The whole effort is meant to stay behaviour-neutral. A test should pin down clamping at both ends, the zero-direction relaunch, and that the previous scaleJob is cancelled before a new one is launched.